The app's root composable draws its own copy of the startup flow: the lock screen while the vault is locked, profile setup until onboarding is done, then the main shell with the update dialog. The same flow already exists as a shared root shell, so the two copies can drift apart in when they lock, how the update dialog behaves, or how incoming widget, tile and notification requests are consumed. The root should draw that shared shell inside the app theme, so there is one definition of the startup flow. The public signature should stay the same for MainActivity.

RalteZoApp collects the session and `appLockEnabledState` and wraps everything in ProvideTheme. If the lock flag and `session.value.appLockEnabled` are both true, it shows `AppDialogs.LockScreen`. If onboarding is not completed, it shows ProfileSetupScreen, with a MultiLambda of kind 3 as the completion handler and lambdas for restore and language. Otherwise it draws MainShell with the pending route and shopping-list requests, and one callback consumes all three. It then shows `updateDialog` when a manifest exists and the device is online or a status exists, wired to MainActivityAction cases 4 to 7.

The root shell in app/voice/ComposeContent.kt already draws this whole sequence: the lock gate, profile setup, MainShell with MainActivity's dialogs, and the update dialog. Its last kind is the full root. Keeping a second hand-written version means every fix has to be made twice, and the copies already differ. This one builds the dialog's callbacks inline, while the shell owns its own wiring. I would rather keep the shared shell as the single source than fold its logic back in here.

Inside ProvideTheme I will remember a `ComposeContent(8, activity, session)` keyed on the activity. I will run it through `rememberComposableLambda` with a stable key and cast it to a composable function. The theme still comes from `colorsForMode(session.value.themeMode, isSystemInDarkTheme())`, so theme switching is unaffected. Passing the `session` State, not its value, lets the shell react to session changes without rebuilding the remembered instance. Keying on the activity means a recreated activity gets a fresh shell and does not hold the old one.

The shell reads the pending route and shopping-list requests from MainActivity itself. It consumes them together through MainActivityAction case 10, so RalteZoApp's request parameters and consume callbacks are no longer read. I am keeping them so MainActivity's call site is untouched, and I will suppress the unused-parameter warning. The KDoc should say plainly that they are ignored. The `appLockEnabledState` collection goes away here. The shell probably collects it itself, but that needs a look, because dropping the `locked &&` condition would otherwise change when the lock screen shows.

The now-unused imports go: MultiLambda, AppDialogs, updateDialog, ProfileSetupScreen, MainActivityAction, InstallEvent and PackageInfoUtils. The ComposeContent import comes in. Alongside this, the `o_2` suspend lambda elsewhere is being removed. Its doc describes it as the shell's effect that opens the install confirmation for an `UpdateReady` status and reports a failed launch through `reportUpdateError`. I need to confirm that the shell still performs that effect by some other route. Otherwise a downloaded update would never prompt the user.

A test should pin down the observable flow. With app lock enabled and the vault locked, only the lock screen appears. Once unlocked, an incomplete onboarding shows profile setup and a completed one shows the main shell. A route, a create-shopping-list flag and a shopping-list id arriving together are each opened once and all cleared together. The update dialog appears only when a manifest exists and the device is online or a status is present. An `UpdateReady` status still launches the system install confirmation.